Looking up edges around a node by coordinates, floor and venue gives wrong results: the venue condition compares one endpoint's venue against the floor column, so edges whose first endpoint is in the venue are missed and unrelated edges can match. Callers also expect descriptive edge-lookup names on the DAO that it does not offer.

Today getByCoordinates on EdgeDao filters on x, y, longitude, latitude and floor, then ends with "p2VenueId = :venueId OR p1FloorId = :venueId". The second half compares a venue id to the floor column of the first endpoint, which is a typo for p1VenueId. As a result an edge whose only tie to the venue is its p1 endpoint does not match, and any edge whose p1FloorId happens to equal the venue id does. I fix the query text to use p1VenueId, and the generated EdgeDaoImpl carries the same SQL string, so it has to be updated to match, otherwise the annotation and the implementation would disagree.

Callers also want names like getAllEdges, getEdgeById and findEdgesNearNode. Rather than add more @Query methods duplicating SQL, I add default methods that delegate to the existing queries, so there is one query per lookup. A test should insert edges where only p1VenueId equals the venue, and one where p1FloorId equals the venue id but neither venue column does, and check that findEdgesNearNode returns the first and not the second.